The via-notes dialog in the route planner is built on an in-house alert builder, and it sets its title by casting to an internal params object and writing the field directly. The rest of the app is moving to the standard AndroidX dialog. This screen should be moved too, so that it looks and behaves like the other dialogs and stops depending on those internal classes. Users should see no change in behaviour.

Today ViaNotesClickListener builds its notes dialog with AlertDialogBuilder. It casts builder.params to AlertParams to set the title, which is "Add Notes" or "Update/Clear Notes" depending on whether notes is empty. It then gets an AppDialog from create() and wraps it in EditPairDialog. The positive button is given a null listener on purpose. DialogShowListener4 attaches the real handler once the dialog is shown, so the dialog stays open when input fails checks. The cast into the builder's internals is fragile. The same move to androidx.appcompat's AlertDialog is happening in the favorites, odometer and search code, so this file should follow.

I'll switch to AlertDialog.Builder, use setTitle(message) in place of the params cast, and type the result as AlertDialog. The neutral, negative and positive button calls keep their current arguments. EditPairDialog has to accept an AlertDialog now, and I still need to check its constructor. A test should confirm the title for empty and non-empty notes, that the positive text is "Add" or "Update", and that a failed validation still leaves the dialog open.